Callers of `CartRepository.fetchUnavailableItems` can currently pass null for the channel type, store IDs or BPN IDs. Without all three, the unavailable-items request makes no sense. The API should require real values at compile time, so that missing inputs are caught where they are passed and not later inside the request.

Right now `fetchUnavailableItems` declares `channelType` as `String?` and `storeIds` and `bpnIds` as `List<String>?`. It suspends in `suspendCancellableCoroutine` until `FetchUnavailableItemsDelegate` resumes the continuation. The nullable types are the problem: any caller can hand over null, and whatever builds the request downstream then has to guard against it or fail. I'd rather make the three parameters non-nullable so the compiler makes every call site supply real values. The other option, keeping them nullable and adding null checks that resume the continuation with an error, is weaker, because it turns a programming mistake into a runtime error path.

Other call sites need a look. Any caller that passes nullable values now has to resolve them first, by checking for null or falling back to a default such as an empty list. The code inside the coroutine that forwards these values probably needs no change. A test should check that valid inputs still reach the delegate and that the continuation is still resumed on both success and error.